The resource screen has no handler that the shared Java observer classes can call to report a failed resource request, so those call sites probably fail to build. When a request fails, the screen should show the failure message as a toast. When a request succeeds, nothing should happen.

ResourceActivity currently only wires up the ViewPager and TabLayoutMediator. It has nothing for reacting to a RequestResult. Other screens are gaining static, Java-callable entry points that take the target and the result, such as MaterialDetailActivity.handleDetailResult and ToolFragment.onToolResult. The shared observer classes dispatch by kind to those static methods. The activity probably needs the same shape so a dispatcher can call it, though I still need to check exactly which observer references it.

I'll put handleResourceResult in a companion object with @JvmStatic, taking the activity and a RequestResult<*>. The star projection fits because the data is never read here. On a failed status it calls activity.showToast with status.content, and on success it does nothing. I could make it an ordinary instance method instead, as TaskFragment now does, but that only works if the Java caller uses instance syntax. The static form with the target as the first argument matches the other new handlers, and @JvmStatic is what lets Java call it as a static. A test should check that a failed result shows a toast with exactly the status content, and that a successful result shows no toast and changes nothing.